The price-loading action still calls RxJava operators through opaque one-letter names (`b`, `a`) instead of the library's public API. This makes the scheduling and subscription logic hard to read and tied to an unclear binding. It should use the standard RxJava calls while keeping the same behavior.

Right now `LoadPricesAction` builds one observable per vehicle that has a chosen profile and tags each with `.b(...)` on the background scheduler. It then combines them with `rx.Observable.b(requests)`, chains `.b(...)` and `.a(...)` for the schedulers, and finishes with `.a(onNext, onError, onComplete)`. Going by the comments and argument types, these are subscribeOn, merge, observeOn and the three-callback subscribe. Nobody can read that from the names. The code has to say `subscribeOn`, `merge`, `observeOn` and `subscribe` to be maintainable, and the same conversion is happening in `ProfilesLoadAction` and `PersonalOperationFragment`.

I'll use `merge` to match the sibling action, which also calls `ProfilesRefreshAction` only after every load completes. A concat would wrongly serialize the requests. `requests` holds raw observables, so `merge` needs a raw `(List)` cast to pick the Iterable overload. I'm keeping the per-request `subscribeOn` as well as the outer one, so threading stays as it was. A test should check that results and errors arrive on the main thread and that the completion action runs once, after all profiles load. It should also check that the empty-requests case still completes.